The message list view model chooses which API to call from hard-coded numbers (1, 2, 3) for system, comment and like messages. Those bare numbers can drift from the type values the message detail screen defines and passes in. The view model should use the same named type values as that screen, so the two stay in step and the switch reads clearly.

Right now `UserMessageViewModel` switches on `type` with the literals 1, 2 and 3, mapping them to `systemMessage`, `userCommentMessage` and `userPraiseMessage`. Any other value throws `IllegalArgumentException`. The screen that opens these lists, `UserDetailMessageActivity`, already defines `MESSAGE_TYPE_SYSTEM`, `MESSAGE_TYPE_COMMENT` and `MESSAGE_TYPE_PRISE`. If those constants ever change, the view model would quietly stop matching and fall into the throwing branch. I'll import the activity and use its constants directly as the `when` branches. That keeps a single source of truth and keeps the Chinese comments lined up with readable names.

I could copy the constants into the view model or move them to a shared object. Copying brings back the drift problem. Moving them would mean touching other files for a small cleanup, so referencing the activity is the lightest option. I'm keeping the existing `PRISE` spelling. These don't need to be compile-time constants to work as `when` branches, since Kotlin accepts any expression there. A test should confirm that each constant sends the request to the matching API, and that an unknown value still throws.